The code casts the result of findViewById explicitly throughout, for example (ImageView) and (Button) in BatterySaverDialog. With the current SDK these casts are redundant. They add noise and raise lint warnings. Remove them across dialogs, popups, fragments and adapters so view lookups read cleanly and behave exactly as before.

In createContentView, BatterySaverDialog inflates its layout into a LinearLayout and looks up close_bt and open_bt with explicit (ImageView) and (Button) casts. Since findViewById is generic in the newer SDK, the return type is inferred from the target, so those casts do nothing. The same pattern runs through AppManagerDialog, TipsDialog, JunkFileDialog, BatterySaverPromptDialog, AdDialog, QuickActionPopup and the whitelist fragments' adapters. I want to clear them all in one sweep so lint stays quiet. This relies on the project probably compiling against API 26 or later, which I should confirm in the build config.

I keep the cast on the inflate result, (LinearLayout), because inflate is not generic and the cast is still needed there. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at assignment, just from an implicit cast instead of an explicit one. Where the target is plain View, as with adContainer, there is nothing to remove. No new tests are needed beyond a build passing and the dialogs opening as before.